The move-article dialog's folder-up step only accepts the old `MoveArticleDialog.Holder`, so it can no longer be bound to the dialog itself. It also can't be launched like the other coroutine tasks, which are suspend-function objects that take a `CoroutineScope`. The "go up one folder" behaviour should work against the dialog directly and launch the same way as its sibling tasks, with no change in what it does.

Today `MoveFolderBindCoroutine` has an operator `invoke(scope)` but does not implement any function type. Its holder is typed as `MoveArticleDialog.Holder`, and so is the holder of the nested `MoveFolderBindUiCoroutine`. Sibling tasks are moving to a common shape: `MoveArticlesCoroutine`, `DeleteFolderCheckCoroutine`, `DocumentPurgeCoroutine` and the new `Create*Task` classes implement `suspend (CoroutineScope) -> Unit`, take a trailing nullable `completion` continuation, and override `invoke`. The repo suspend calls they make also wrap their continuation with `ib.d_2.of(continuation)` instead of passing it raw. I don't know what `ib.d_2` is for. I follow it because `GetByIdSuspend` and `GetFolderListSuspend` presumably now expect that wrapped form; that needs a check. I keep the class rather than collapsing it into a lambda, so callers still construct it with the same view arguments. `completion` defaults to null, so existing constructor calls keep compiling.

The behaviour stays as it is. With no `selectedFolder` it returns early. Otherwise it runs the parent lookup and then the folder list for the same `parentId`, one after the other, and binds on main through `MoveFolderBindUiCoroutine`, whose holder also becomes `MoveArticleDialog`. Every caller that passes a `Holder` must switch to the dialog. `selectedFolder` probably has to live on `MoveArticleDialog` now, and I should confirm it does. A test should pin down the early return when nothing is selected, and that both lookups use `initialFolder.parentId` before the UI bind.